The account bind listeners and several editing and report observers reference resources through classes such as R$id and R$string. These don't match how the module R classes are normally referenced in source. Switch them to the standard R.id and R.string form so the code reads and builds like ordinary Android source.

Right now LoginBySmsResetListener imports R$id and R$string from the account module. On clear, it looks up tvResend by id, and when that view exists and no countdown is running, it sets the text to account_get_sms_code. The resource references use the nested R classes under dollar-sign names. That form is unclear and is probably not what the build should resolve in source. The fix is to import the module's R and write R.id.tvResend and R.string.account_get_sms_code. I'm not adding per-resource imports or caching the view in a field, because the logic should stay the same. The null check and the counting guard don't change.

The same R$ pattern shows up in BindPhoneResetListener, UserRegisterResetListener, ChangeMobileResetListener, ReportContentObserver, MaterialEffectsViewUpdater and SelectedListObserver. Each of these imports from its own module's R (account, common or editing), so I'll switch each one to the right package. Other files probably need the same sweep. A test should check that clearing the field resets the label only while counting is false.